For a resumed enumeration, count() does not return the number of ids being resumed, even though that number is known when the enumeration is populated. It should report that number immediately and not leave the count marked unknown. Callers that check the count on a resumed enumeration then get the right answer.

In populate, the resume branch builds a SelectInIterator from someResumeAcceptedIds, passing its iterator and someResumeAcceptedIds.size(). It never assigns the count field, so count keeps its initial -1. The field's doc says -1 means unknown and that count() computes it lazily, and it states outright that resumed enumerations never set it in populate. The size is already in hand at that point, so leaving count unknown throws away information. It also pushes count() onto its lazy path, which probably does not reflect the resumed id set correctly or cheaply. I still need to check what that path does for a resumed enumeration.

The fix is to assign count = someResumeAcceptedIds.size() right after building the iterator, in the resume branch only. I'll also update the doc comment to say resumed enumerations set count in populate. The non-resume branch keeps its current behavior. An empty resume list should give a count of 0, not -1. A test should populate a resumed enumeration with a known set of ids and assert that count() equals that set's size, including the empty case.